SeriesAdapter, and several sibling adapters, call the image loader and the saved-sort pair through short, unclear names such as `t.a(...)`, `sort.a` and `sort.b`. The code is very hard to read, and it probably does not build against the published Picasso and support libraries. These calls should use those libraries' normal public API, with no change to how rows look or how sorting behaves.

In the SeriesAdapter constructor, the code reads the saved sort order as an `android.support.v4.f.j` and passes `sort.a` and `sort.b` to applySort. On bind, it loads the poster through a chain on `com.e.a.t`: `t.a(activity).a(url).a().a(...).b(...).a(holder.poster)`. By the call shapes, this is Picasso's with, load, fit, placeholder, error and into, and the pair is a support-library `Pair` with `first` and `second`. These names probably do not resolve against the real artifacts, so I will switch to `Picasso.with(...).load(url).fit().placeholder(...).error(...).into(...)` and `android.support.v4.util.Pair` with `.first` and `.second`. I will keep the same drawables and the same sort arguments.

The surrounding behaviour stays as it is. A null picture still makes `trim()` throw inside the try, so the catch skips the poster load and the rest of the row still binds. The same renaming is needed in VodAdapter, RecordAdapter (including the fetch2 `Request` type and its `getId()`), RecordedAdapter, EntertainmentAdapter and CategoryAdapter. ApiService also moves to Retrofit and RxJava annotations and types. A test should check three things: the module compiles, a series with a null picture still binds its other fields, and the saved sort is applied before the first bind.